The download click listener used by the group pinned-messages screen is called DownloadClickListener2. The name says nothing about what it is for or where it belongs. It also suggests there is some interchangeable "version 2" of a generic download listener. Give it a name that says it is the pinned-message download handler for the group screen, so readers can find it and understand it. Behaviour must stay exactly the same.

ActivityGroupPinMsg builds two dialogs, and each one wires its download TextView to DownloadClickListener2. Each call passes the activity, the file name from uri.lastPathSegment, the uri, the alertDialog and a trailing mode argument: 0 in one dialog and 1 in the other. The listener's constructor takes an ActivityGroupPinMsg directly, so it is already tied to this screen. The generic numbered name hides that coupling. I rename the class to match what it does, instead of widening it into a shared listener, because it depends on this activity. Generalising it would be a separate design change.

The rename touches the class declaration in its own file, the import here, and both constructor calls. The arguments and their order stay exactly the same, including the 0 and 1 flags. I still need to search the project for any other references to DownloadClickListener2, since a leftover import would break the build. There is no runtime behaviour to pin down. A compile, plus a quick manual check that both dialogs' download buttons still respond, is enough.